The test suite repeats the same small view-lookup helpers. LoginTest and MessagesTest each define their own dialogText, and one RoomTest case reaches into the message dialog's ScrollView by hand. I want these lookups shared in the common test base so tests read cleanly and stay consistent.

Today AppTestBase has messageDialogText, which takes the latest AlertDialog, asserts it is showing, casts its view to a ScrollView and returns the first child's text as a String. The RoomTest case that checks clickable spans needs the Spanned text, not a String. So it repeats that whole chain inline, through ShadowAlertDialog.getLatestAlertDialog and a fully qualified ScrollView cast, and it skips the isShowing assertion. LoginTest and MessagesTest carry identical static dialogText helpers. HallTest wraps a row in a tiny ListAdapterRow class just to read TextViews.

My plan is to split the base helper so messageDialogView returns the TextView, with the showing check kept, and messageDialogText becomes a thin wrapper. RoomTest then casts messageDialogView().getText() to Spanned, which also drops its ShadowDialog import. dialogText moves into the base as a protected static so the two duplicate copies can go. HallTest gets a plain static rowText. Existing assertions should pass unchanged, and the span lookup now also confirms the dialog is showing.